The engine code still refers to WebRTC types through unclear short names, such as a capturer typed as `bm` in the content-share path and an EGL holder typed as `org.webrtc.y`. Also, the media manager's preview-renderer holder is called `capturerManager`, which it is not. This makes the content-call and preview code hard to read and tied to names that mean nothing. The goal is code written against WebRTC's public, documented types, with names that say what each thing is, and with no change in behaviour.

In the engine, `startContentShare` declares its capturer as `bm` and hands it to `startContentCall`, which takes a `bm` too. `getLocalPreviewRenderer` and `getHDMIPreviewRenderer` reach the renderers through `mediaManager.capturerManager`. That field actually holds a `PreviewRenderers`, which is built from the EGL holder and owns the local and HDMI `SurfaceView`s. The capturer ends up in `CallController.MediaConfig.capturer`, and `MediaChannel` calls `b()` on it inside a try that catches `InterruptedException`. That is the stop-capture call, so `bm` is `VideoCapturer`. I move the whole chain together: the `MediaConfig` field, `MediaChannel`, and the two engine signatures all become `VideoCapturer`. A partial switch would not compile. The same goes for the EGL holder. `MediaManager`, `PreviewDevice` and `MediaChannel` take `EglBase` and use `getEglBaseContext()` and `release()`.

I rename the field to `previewRenderers` in `MediaManager` rather than keep the old name. Its only jobs are rendering and detaching sources, so the old name misleads readers. This file only reads the field, so the two getters just follow the rename. Other users of `capturerManager` or `bm` still need checking across the project. The null-capturer case in `startContentShare` must keep working.

A test should pin down that both preview getters return the same renderer instances as before. It should also check that starting and stopping content share, with and without the adapter, still stops the capturer exactly once.